The parameter names in DriverHandler1 make the code hard to read. The URL-parsing helpers and getPropertyInfo use placeholder names like arg0 and arg1. In initHandler, the last parameter is called handlerName, but it is passed to the script evaluators next to hookName and seems to name the listener rather than the handler. I want these parameters renamed so each name says what the value is. Behaviour must not change: the same URLs parse the same way and handlers and listeners are set up exactly as before. This is purely a readability cleanup.

getOriginalDriver and getOriginalUrl both take the full wrapped URL as arg0. Each strips the "jdbc:torrimex:handler1:" prefix into a local named url, then splits at the first colon. getOriginalDriver returns the class part, for example "org.h2.Driver". getOriginalUrl returns the rest, such as "jdbc:h2:mem:x". If there is no colon, each throws a SQLException with its own message key. getPropertyInfo takes arg0 and arg1, ignores both, and returns an empty array. None of these names tells a reader what the value holds.

For the two parsing helpers, url is the obvious name, but it is already taken by the local holding the stripped remainder. Renaming the local instead would touch more lines and blur which string is the full URL and which is the part after the prefix. So I name the parameter paramUrl and keep the local as it is. For getPropertyInfo, nothing in the body uses the parameters, so url and info can be used directly; these are the conventional names for the URL and the connection properties.

The handlerName parameter of initHandler is misleading. It never feeds the handler path itself. It is only forwarded as the last argument to BSFEvaluation.initJdbcHandler and ScriptEngineEvaluation.initJdbcHandler, right after script. Each evaluator then gives back both a handler (getHandler) and a listener (getListener). Since hookName already identifies the handler, the last argument probably names the listener object in the script, so I rename it listenerName in the signature and at both call sites. I should check the parameter names inside those two evaluator methods to confirm they mean a listener, so the naming agrees across classes. Callers of initHandler pass arguments by position, so they need no change. Both parsing helpers are protected and can be overridden, but parameter names are not part of a Java signature, so subclasses are unaffected. The fallback from the BSF path to the JSR-223 engine on any exception stays the same.

This is a pure rename, so the behaviour a test should pin down is the existing one. For "jdbc:torrimex:handler1:org.h2.Driver:jdbc:h2:mem:x", getOriginalDriver must return "org.h2.Driver" and getOriginalUrl must return "jdbc:h2:mem:x". A URL with no colon after the prefix must still throw SQLException from each method. getPropertyInfo must still return an empty array. A script-based handler should still produce the same handler and listener through whichever evaluator path succeeds. Existing tests should pass without any edits.